The rent listing card in chat loads its building picture with the general image watermark, which probably suits larger images rather than this small card. It should use the small-group watermark, and a listing without a building image should not break the card.

Right now RentViewHolder takes the IMRentAttachment, calls addImageWatermark() directly on buildingImg, and passes the result to support.imageLoader?.load for pictureView. That applies the general watermark to a thumbnail-sized card. It also assumes the attachment always carries a building image; a listing without one would probably fail there or produce a bogus URL. I want the small-group watermark from app.util instead, called through a safe call, so a missing image reaches the loader as null instead of a decorated string. I still need to confirm that load handles a null source by showing a placeholder.

I'm keeping this to the picture line. The title binding and the currency handling below it stay as they are. RentHolder is also being brought in line with the other cards: it switches from loadRentImage to loadImage and from formatAmount to formatPrice. It is worth checking the other call sites of addImageWatermark, so that large views keep the right watermark. A test should pin down two things: a present buildingImg gets exactly the small-group watermark, and a null buildingImg binds the card without crashing while passing null to the loader.